HasTimelineAccessPredicate still depends on the old Mapper type from app.mapping.api and calls it with invoke. It also builds its cabinet target through CabinetTarget.Factory. The rest of the codebase is moving to the Transform abstraction and the NoTarget factory, so this predicate has to follow or it stops compiling against the shared mapping API. Its access rule must stay exactly the same.

Today HasTimelineAccessPredicate takes a Mapper<CabinetTarget, TimelineDisplayMode> and calls it with invoke. The cabinet target comes from CabinetTarget.Factory.forCabinet(candidate). apply returns true only when featureStateDecider reports Feature2.ANY_TIMELINE enabled and the mapped mode is not NONE. Because the check uses &&, the mapper is never consulted when the feature is off, and the doc comment promises exactly that. The sibling TimelineInfiniteAccessPredicate is moving to Transform with apply and to CabinetTarget.NoTarget.forCabinet. FormatInvoiceForBridge is also moving to Transform. So the mapping API is being unified, and this class has to follow.

The fix is mechanical. I swap the import and the constructor type to Transform, call apply instead of invoke, and build the target through NoTarget.forCabinet. I keep the boolean expression and its short-circuit order untouched. The DI bindings that supply this mapper probably need to provide a Transform now, and I still need to check that. A test should confirm three things: the mapper is never called when ANY_TIMELINE is off, NONE yields false, and any other mode yields true when the feature is on.